When the mod runs in the host game, some screens show raw language keys instead of readable text. One example is the names in the Entities list. The host reports these as "translation keys not found". Every key the mod displays should resolve to a language entry, either the host's or the mod's own. The self-test run and the play/edit/export flow should then finish without that complaint, so that missing strings get caught.

Right now the shared self-test helper in SelfTestRun launches the fabric host with -Djustreplay.selftest=true. It only checks that the output contains "SELFTEST DONE". So a run can pass even while the host logs "[host] translation keys not found". That is how raw keys in places like the Entities list slip through. The cause is probably that the mod's language resources aren't packaged or registered with the job, so keys the host doesn't know have nothing to resolve to. I'll make sure those resources ship and load, and that the UI uses keys that exist either in the host's entries or in ours.

To guard against a repeat, I'll add assertFalse on that host message to the cached self-test result, and to PlayEditExportIT after the skin-save toast. The skin-save flow exercises the Entities list. Both assertions pass the run's output (run.output() and play.output()) as the failure message, so the missing keys are visible when a check fails. Matching the host's log line works better than listing expected strings, because it covers every key any screen shows during the run.